The base payment fragment still uses two old references. Its string keys (prompts, payment-method labels, physical-card error and shortfall messages, add-value buttons) come from the `res.StringRes` holder, and its navigation target comes from the bare `navigation` package. The rest of the app is moving to the core module's Android string resources and the `app.navigation` package, so this fragment has to follow or it drifts out of step with its neighbours. The payment screens should show exactly the same text and behave the same, but the fragment should take its strings and navigation types from those shared places.

Right now `BasePaymentFragment` imports `navigation.NavigationTarget` and `res.StringRes`. It uses `StringRes.*` for every piece of user-facing text. That covers the option pop-ups for when a stored-value or physical stored-value card already covers the total, and the pay-at-store and loyalty labels passed to `setPaymentMethodLabel`. It also covers the labels handed to the payment butler when a stored-value payment is added, the three-way physical-card message, the split-remainder prompt, and the shared add-value notice built in `buildInsufficientFundsNotice`. None of this logic is wrong. The problem is only where the identifiers come from.

The sibling fragments, such as the edit-account-info page and the stored-value page, are being moved the same way. They drop `res.StringRes` and `res.ColorRes` in favour of `com.norsarel.ao.core.R` and take `NavigationTarget` from `app.navigation`. The new order-mode selection fragment is written against `R.string` and `app.navigation` from the start. If I leave this fragment on the old holders, the payment flow becomes the odd one out. Depending on whether the old holders stay around, it may stop building at all. So I'll point the imports at `app.navigation.NavigationTarget` and `com.norsarel.ao.core.R`, and rewrite each `StringRes.x` as `R.string.x` under the same key name.

I could keep a thin `StringRes` facade that forwards to `R.string`. That would keep this file untouched, but it adds a layer every other migrated file is removing. It would also hide missing keys behind a second name. Using the generated `R` class directly means the resource compiler catches a misspelled or absent key, which is what I want.

The main thing to check is types. The physical-card branch declares `int message` and assigns one of three keys depending on `hasInputError()` and `isSplitPaymentEnabled()`. `R.string` ids are ints, and the existing assignment into an `int` suggests the old constants were ints too. So `Notification.buildFromStringResource`, `setConfirmStringResource`, `setCancelStringResource` and `stringsManager.get` should keep accepting them unchanged. Still, I need to look at their signatures to be sure they take resource ids and not some wrapper. I also need to confirm that every key exists in the core module's string resources with exactly these names. Those keys are physical_covers_total_prompt, stored_value_covers_total_prompt, pay_at_store_label, loyalty_payment_label, stored_value_label, physical_stored_value_label, physical_card_error, physical_card_split_shortfall, physical_card_shortfall, split_remainder_prompt, add_value_prompt, add_value_confirm and add_value_cancel. The add-value confirm and cancel keys are used in two places, so both must resolve the same way.

Beyond this file, I should make sure no `StringRes` or old `navigation.` reference is left anywhere in the fragment, including code outside the branches I'm touching. Any subclass or sibling that still imports the old holders needs the same treatment. `InsufficientFundsParams` already comes from `app.navigation.params`, so it lines up with the new `NavigationTarget` package. Whether the old `res` and `navigation` packages can then be deleted is something to decide once every caller has moved.

For tests, the build itself proves the references resolve. Beyond that, I'd pin down behaviour per branch. Pay-at-store mode should set the pay-at-store label. A zero total with applied loyalty bankable dollars should set the loyalty label. The physical-card failure should pick the error, split-shortfall or plain-shortfall message according to the input-error and split-payment conditions. The add-value and split-remainder pop-ups should carry the confirm and cancel resources. Asserting on the resolved text through `stringsManager` would also catch a key that exists but holds the wrong wording.